When the login server answers with an error status and sends no body at all, the app does not show the usual login-failed message, and the progress spinner may be left running. A failed login should always end with the standard "login failed" error and a hidden spinner, whatever shape the server's answer takes, so users are never left waiting.

ApiClient's read helper takes an InputStream and copies it into a byte buffer, assuming a stream is always there. For an error status, the stream probably comes from HttpURLConnection's getErrorStream, which returns null when the server sends no body. read then dereferences null on its first in.read call, and the resulting NullPointerException is probably not caught by the same handler that turns IOExceptions into the err_login_failed message. That would explain why the login screen neither shows the error nor hides loginProgressPB. I will check how the caller catches exceptions to confirm this.

The narrowest fix is to have read treat a null stream as an IOException ("No answer body"). Failures from this helper then go down the existing IOException error path, and no call site needs its own null check. I prefer this to returning an empty string, because an empty body would probably break later when the response is parsed and fail in some less predictable way. For the test, I start a real HttpServer on the loopback address that answers 404 with no body (a length of -1) and point AppConstants.imsUrl at it. After a login, the test checks that err_login_failed appears and that loginProgressPB is GONE. The server is stopped in a finally block.